The timezone accessors in the CimXeDebugInfo applet each copy the looked-up TimeZone into a second local variable, stz, with a comment saying the JDK no longer hands out SimpleTimeZone. Some of them then query that copy. In the short and long name getters it is never used at all. It no longer casts anything and only makes the code read as if a workaround were still needed. Please tidy these methods so they use the TimeZone they look up directly. What each method reports must stay the same.

Today every per-index timezone method in this class follows the same pattern. It returns "Invalid index" when tzIdx is past getNumberOfTimeZones() - 1, then looks up TimeZone.getTimeZone(timezoneIds[tzIdx]), then declares TimeZone stz=tz with a comment about SimpleTimeZone. getTimeZoneRawOffset, getTimeZoneOffset, timeZoneSupportsDst and timeZoneInDst call getRawOffset, getOffset, useDaylightTime and inDaylightTime on stz. The two name getters declare stz and never touch it, since they pass tz to the SimpleDateFormat. So stz is a plain alias of the same object. It is probably left over from a time when a cast to SimpleTimeZone was done there.

All four queried methods are defined on TimeZone itself, so calling them on tz gives the same results. I'll delete the alias in all six methods and point the calls at tz. Another option is to keep stz and drop tz, but tz is the name the name getters already use with setTimeZone, so consolidating on it is the smaller and more consistent edit. Bringing back a SimpleTimeZone cast is not an option, because that is exactly what the comment says no longer works.

The index guard, the convertToHours formatting and the "" + boolean string conversion stay untouched, so the behaviour at the edges doesn't move. Several methods also create a Calendar cal. It is used in getTimeZoneOffset and timeZoneInDst but not in timeZoneSupportsDst, and that unused local is outside what I'm cleaning up here. The name getters keep their "z" pattern and Locale.getDefault(). I'd still want to check that nothing else in the file relies on a field or local named stz, although as a method-local it shouldn't be visible elsewhere.

A test is mostly a regression check. Pick a few indexes, including a zone with daylight saving and one without. Compare the raw offset, the current offset, the DST-support flag and the in-DST flag against what TimeZone.getTimeZone reports for the same id, run through the same hour formatting. Also confirm that an index equal to getNumberOfTimeZones() still yields "Invalid index".